The profile screens crash when the server's reply to a profile edit or avatar upload is not the JSON the app expects. An error page, an empty body or a truncated response takes the whole activity down. The user should instead see a short failure toast ("修改失败！" for edits, "上传失败！" for uploads) and stay on the screen. Separately, the avatar image should be fully written to disk before it is uploaded, so the server does not get a partial file.

In `GrxxActivity`'s handler, the edit-result branch and the upload-result branch both pass `msg.obj.toString()` straight to `Gson().fromJson(..., ResTishi::class.java)` and then read `tishi` (and `status` for the upload). Malformed JSON throws `JsonSyntaxException`. Gson also returns null for an empty body, which then fails when the fields are read. Either way the app crashes. `EditGrxxActivity` has the same pattern, so I am fixing it in the same way there.

I will wrap each parse in a try that catches `JsonSyntaxException` and yields null. That turns both the exception case and the empty-body case into one null check. On null I show the failure toast and return early, so `saveUserInfo` and the avatar refresh never run on a bad reply. That is the important part: without the early return, the local user info would be saved even though the server may not have accepted it. I am not adding a general catch, because I don't want to hide unrelated bugs. Other Gson exceptions, such as `JsonIOException`, stay uncaught, and I should probably check whether they can happen here.

In the bitmap save path, `compress` writes into a `BufferedOutputStream`, and `uploadFilenew()` is called before the stream is closed. Buffered bytes may still be unflushed at that point, so the upload can read a truncated JPEG. Closing `bos` before the upload fixes this. The `finally` block probably closes it again, and that should be harmless, but I will confirm it. Tests should feed the handler empty, non-JSON and valid replies and check for the toast and for no save. A further test should check that the file size on disk matches the compressed output when the upload starts.